In the pay-order product list, the expand/collapse row shows the wrong label and arrow. When the list is collapsed it says "show less" with an up arrow, and when expanded it says "more" with a down arrow. The label and arrow should match the current state so users know what tapping will do.

In the MoreViewHolder branch of PayOrderProductAdapter, the bind sets moreText and arrowIcon from the `expanded` flag on every bind. The ternaries are inverted. When `expanded` is true the code picks R.string.text_more and R.mipmap.arrow_drop_down, which is what the collapsed state should show. When it is false the code picks text_show_less and arrow_drop_up. The fix is to swap both ternary branches. Expanded then shows text_show_less with arrow_drop_up, and collapsed shows text_more with arrow_drop_down.

I could instead flip how `expanded` is set or toggled. That would disturb the click listener and whatever controls how many items are shown, so I'll leave the flag's meaning alone and fix only the presentation. Text and arrow must stay paired, so I'll change them together. A test should check that in the initial collapsed state the row reads "more" with the down arrow, and that after one tap, once the adapter rebinds, it reads "show less" with the up arrow.